The database manager selects its storage provider by passing a bare literal 0 to the provider factory, so readers cannot tell which backend is meant. Name the policy explicitly, the way other magic numbers across the IM SDK are being named, with behaviour unchanged.

Right now DatabaseManager's constructor keeps the application context and calls ServiceProviderFactory.factory(mContext, 0). It casts the result to IServiceProvider without a check. The comment just above says "provider kind 0", which confirms the number is an unexplained selector. Other spots in the SDK are getting the same cleanup: a 100 ms scroll delay in the chat activities, a -1 recorder state, and a 20 s HTTP timeout. For this spot I want the policy type that already lives in com.xuhao.android.im.type, so I'll import ServicePolicy and pass GREEN_DAO.

This has to be a pure rename. I still need to check that GREEN_DAO equals 0, or that factory accepts this type and maps it to the same provider. I also need to check that the factory's parameter type fits. If the two don't match, a different backend is picked silently, or the unchecked cast fails at runtime. The stale "0" comment should probably be updated too. A test should confirm the manager still gets the same provider class it got before.